The profile's theme color is exposed and used as the "ascent" color across the UI code: challenges, who's-here, profile, weather widgets, reports and time headers. That is a misspelling of "accent". It confuses readers, since "ascent" is a real skiing term in this app. The goal is to call it the accent color everywhere, with the same colors on screen as today.

Every screen that tints text or drawables with the profile's theme color reads it through `ProfileProxy.getAscentColor()`. In this adapter that happens in two places: the group title's text color, and the color filter on the challenge corner background layer. Parameters and locals elsewhere carry the same spelling, for example `ascentColor` in `WeatherConditionsView.initWidgets`, `ProfileFragment` and `ReportAdapter`. Comments repeat it too. The name is simply wrong. In a ski app, "ascent" invites confusion with vertical-gain data.

I'll rename the getter to `getAccentColor` and update every caller, local variable, parameter and comment in one pass. I won't keep a deprecated alias. The callers are all internal, and a leftover alias would let the typo creep back in. I still need to search the whole project, including any remaining `ReportAdapter` blocks, the proxy itself and any resource or field names, for stray "ascent" references. In this adapter I'll also drop a redundant `(View)` cast on `findViewById` for `btnShare`, since the result is already a `View`.

Behavior shouldn't change. The same color value flows to the same widgets, and caching quirks stay as they are: recycled report rows and `TimeHeaderView` keep the color they were built with. A test, or at least a compile plus a visual check, should confirm that titles and the tinted challenge icon background still get the profile color.